Admin accounts in the common game server need their passwords stored as hashes, not plain text. Hashing must happen on create, on password change and on reset. Editing an admin with an empty password should keep the existing password. Tests must be able to verify a stored password against the plain value.

Today CommonServerConfig sets up the data source, scans components and provides a DataSourceTransactionManager. It defines nothing for password hashing, so AdminService has no shared encoder to inject. I'll register a BCryptPasswordEncoder bean in this config. That gives the service and the tests one instance from the same context. Building a new encoder inside AdminService would work too, but then tests couldn't autowire the encoder to check stored hashes with matches. Declaring the concrete BCryptPasswordEncoder type matches how callers will inject it.

This probably needs the Spring Security crypto dependency in the build, and that still needs a look. AdminService has to encode on insert, on update only when the password is non-empty, and on reset. A test should confirm that matches holds after create and after edit. It should also confirm that an empty password leaves the hash alone and a new one replaces it.